OfferHome refers to Joda's DateTime through the unclear alias b_2. Its date fields and its parcel reading code become hard to read and search. The same alias appears in several other model classes. The type should appear under its real name so the code says what it means.

Today OfferHome imports org.joda.time.DateTime as b_2. startValidityDate and endValidityDate are declared as b_2?, and the Parcel constructor casts readSerializable() results to b_2?. Nothing about the alias hints that these are timestamps. The fix is to drop the alias, import DateTime plainly, and use that name in both field types and both casts. Behaviour stays the same because the type is unchanged: the fields stay nullable and the read order stays as it is. The only risk is a name clash with another DateTime in this file, which I should probably check. If there is one, a clearer alias would be better than b_2.

The same alias appears in Offer, OffersHomeModelJsonAdapter (including a comment), CouponInfoModelLegacy, StampCardEnd, StampCardEndModel and ChargeLog. ChargeLog also aliases ConnectionType as AccessType. I plan to clean all of these together. Existing parcel round-trip tests should keep passing as they are, since no runtime behaviour changes.